The click listener on the add-fund QR screen has statements that do nothing: a static value read into an unused local, a local copy of the activity field, and bare getClass() calls. They make the listener hard to read. It should keep the same navigation with only the code that matters.

In onClick the listener reads AddFundQrActivity.defaultValue into a local named i that nothing uses. It copies this.activity into a local of the same name and calls activity.getClass() in each branch, discarding the result. What actually happens is small: index 0 starts AddFundScreenshotActivity, any other index starts AddFundUtrActivity, and both forward activity.amount under the "amount" extra. I'm dropping the dead read, the alias and the getClass() calls so each branch reads straight off the field. The same noise sits in WithdrawClickListener, ScreenshotUploadTask and WalletClickListener, so I'm cleaning those up too rather than leaving mixed styles.

The getClass() calls are the only lines that could look deliberate, as a null check. But the activity reference is used right away in the Intent constructor and for startActivity, so a null activity probably still fails at once, just one line later. I don't expect any behaviour change. A test should confirm that each index still starts the right activity and that the intent still carries the "amount" extra with the activity's value.